The comments test is moving from driving the view model to the real record screen, where a sent comment is shown as an HTML paragraph. Waiting for a visible text then never matches, because the rendered text has trailing line breaks. Screen tests need to find such texts by their plain content.

Right now awaitTexts asks AppStart.visibleTexts for everything shown under the root view. It waits until every given text is an exact element of that list, then returns the list. A comment message renders from HTML like "<p>Send them the proposal</p>", and the paragraph leaves line breaks at the end of the rendered string. So an exact match against "Send them the proposal" never succeeds, and the await probably runs until it times out. I am rewriting CommentsTest to open the contact, tap the call, add a comment and check that it appears in the thread, and that test depends on this match.

I'll trim each visible text before matching, and return the trimmed list so callers see the same values they matched against. Trimming only strips surrounding whitespace, so the text inside stays untouched. Switching to substring matching would be looser and could accept partial labels. Texts that are only whitespace become empty strings, which is harmless. A test should check that a comment sent as HTML is found by its plain text.